The generated DI factories for biometric consent, remote networking and document scheme validity checks are typed against unclear single-letter types (c_2, e_2, i_2) instead of the standard injection types. Nobody reading or wiring these classes can tell that the fields are providers, that the class is a factory, or what check wraps each module result. I want these factories expressed in terms of the normal javax.inject and Dagger types, with the same construction order and the same delegation to the modules, so they are readable and fit the rest of the dependency graph.

Right now BiometricConsentModule_ProvidesApiServiceFactory implements e_2, holds four c_2 fields for the API service factory, OkHttp client, call adapter factory and Gson, and passes the result of BiometricConsentModule.INSTANCE.providesApiService through i_2.d before casting it to BiometricConsentApiService. From how they are used, c_2 is a provider, e_2 is the factory contract, and i_2.d is probably the non-null guard on a provides-method result. The names themselves are unclear, so every reader has to work that out again for each factory, and the sibling factories for preferences, the repository, the OkHttp client and the scheme requirements API have the same problem.

I'm replacing them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could keep the existing names and only add comments, or wrap them in local aliases. But that leaves an extra layer that differs from what every other Dagger-generated class uses, and the types would still not line up with code that expects the standard interfaces. Using the real types directly makes each factory read like ordinary Dagger output.

The behavior must not change. The constructor and create keep the parameter order API service factory, OkHttp client, call adapter factory, Gson. That order still differs from the field declaration order, and the constructor comment about that stays accurate. The static providesApiService still delegates to the shared module instance and casts afterwards. This file keeps raw Provider and Factory types, while the validity-checks factory keeps its generic parameters. I'm not adding generics here, because that would go beyond a type swap. The same substitution has to go into every factory that imports these names: the biometric consent preferences and repository factories, RemoteModule_ProvidesOkHttpClientFactory, and the scheme validity check factory. Any remaining users of the old names elsewhere still need a look so nothing is left referring to them.

A test should build the factory through create with distinct providers and check that get() returns the service that the module builds from the values passed in that slot order. A second test should check that a null result from the module is rejected by the null check rather than passed on through the cast. Running the same two checks for the sibling factories would confirm the swap left their wiring intact.